In the QC photo list, a row whose photo has no file path shows an old photo from a row it was recycled from, rather than the layout's default "no photo" image. This mislabels entries, so users see a picture under the wrong photo number. Each row should show its own photo, or the placeholder when it has none.

In AdatadorFotos.onBindViewHolder, the ImageView holder.foto only gets a new bitmap when item_foto.getRuta() is non-empty; the bitmap is loaded synchronously inside a try block. When the path is empty, nothing touches the image. When loading throws, the code only prints the stack trace and moves on, and probably nothing is set in that case either. Because RecyclerView reuses ViewHolders, the image from whatever row this holder showed before stays visible. The fix is to reset the image at the start of every bind, before the path check, so both the empty-path case and a failed load fall back to a known state.

For the reset value I want the drawable the layout itself defines, not a hardcoded resource id or null. So in the ViewHolder constructor I capture foto.getDrawable() into a new field, sinFoto, before any bind can change it, and restore it each time. If the layout sets no source, this value is null and the reset simply clears the image, which is still correct. A test should bind a holder to a row with a path, rebind it to an empty-path row, and check that the placeholder is shown.